On the rejected-report edit screen, the end-reading and start-reading fields can end up running their change handling more than once for a single edit whenever the setup routine runs again. That means duplicated work and repeated recalculation of dependent values like total kilometres. Each edit should trigger the handling exactly once, however many times the screen is set up.

In `init()`, `Edt_endreading` and `Edt_startreading` each get a fresh anonymous `TextWatcher` through `addTextChangedListener`, and nothing ever removes the old one. An `EditText` keeps every watcher it is given. So if `init()` runs a second time, which I still need to confirm from its call sites, both watchers end up attached, and each keystroke runs `afterTextChanged` twice. That doubles the `System.out` logging and any writes to dependent fields. The same pattern shows up in the other screens I'm touching: the sales-officer rejected list, and the search boxes in the GM leave report and director home.

The smallest fix is to keep a reference to each watcher in a field. I'll name them `endreadingWatcher` and `startreadingWatcher`. Before adding the new watcher, I remove the one stored in the field. Removing null on the first pass should be harmless, since `removeTextChangedListener` only drops a watcher it actually holds. I could instead guard with a flag so the watchers are only attached once. I'm not doing that because the anonymous watcher captures state at the moment it is created, and replacing it keeps that state current. A test should run `init()` twice, edit the end reading, and check that the handler fires exactly once.